In the alarm scheduling code, several local variable names say something different from what they hold. The value read from `schedule.getActive()` is called `onlyHoliday`, although it is the schedule's active flag. The calendar that holds the alarm's fire time is called `timeZoneCalCal`. The `force_enable_mode` preference is read into a variable called `setAlarmClock`, which is also the name of the AlarmManager method. These names mislead anyone reading or changing the scheduling logic. Names that match the data are wanted, with scheduling behaviour left exactly as it is.

The scheduler loads the Schedule for the given id and reads `getActive()` into `onlyHoliday`. It only schedules when that value equals 1, cancelling the old alarm first if `replaceOldAlarm` is set. It builds a Calendar in the default time zone for today at hour:minute:00 and moves it forward one day if that time is already earlier than now. It then reads `force_enable_mode` from the "setting" preferences. On API 21 and above, with a value of 1, it calls `setAlarmClock`; the comments say any other value, including the default 0, uses `setRepeating`. The logic is fine. The problem is the names: `onlyHoliday` suggests a holiday-only filter that this code never applies, `timeZoneCalCal` repeats itself and hides its purpose, and `setAlarmClock` as an int reads like a call when it is a mode flag.

I will rename these to `active`, `alarmCal` and `forceEnableMode`, which match `getActive()`, the calendar's role, and the preference key. I considered renaming the `getActive()` accessor or the stored column instead. Those are shared with other callers and with the database, though, so a local rename keeps the change small and free of risk.

The same misnaming probably shows up wherever `getActive()` is read, so the other users need a look. DeviceListFragment has an `onlyHoliday` local and an `onlyHolidayFlag` boolean; those become `active` and `isActive`. The comment there about only the value 1 counting is updated to match. PresetListItem's field and constructor parameter become `active`. SettingActivityNew's `logNewSetting` gets the same local rename, and there `mScheduleDao` becomes `scheduleDao`. In its `onCreate`, the shadowing local `mRadioGroup` found through `R.id.RadioGroup` is replaced with `radioGroup`. I must confirm that this refers to a field already assigned from the same view before the listener is set, or the listener would be attached to null. Any getter on PresetListItem that reads the old field name needs renaming too.

Behaviour must not change, so a test should pin it down. Active equal to 1 schedules and anything else, such as 0, 2 or -1, does not. A time earlier than now rolls to the next day, and a time later than now stays today. `force_enable_mode` of 1 on API 21 and above takes the `setAlarmClock` path, and 0 or a missing key takes the repeating path. The list items' active flag is true only for the value 1.